The app's custom compound views each extend a different annotation-injection base class, so layout inflation and field binding behave inconsistently. The "Me" page header view should move to the one shared base view the other screens are adopting, while still showing the member image and badge counts.

MeTopView currently extends InjectBaseView from kit.inject.core. It declares its layout with @ContentView(R.layout.me_top_layout) and gets children such as mMemberImage through @InjectView. Related views use InjectBaseView, InjectLayout, BindableLayout, InjectedView or BaseInjectView, and they are all moving to the FrameViewGroup base. This view should follow so the header has the same inflate-and-bind lifecycle as its siblings.

I will only swap the import and the superclass. I will keep the @ContentView and @InjectView annotations and the field declarations, not rewrite them as manual findViewById calls, because that keeps the change small and in line with the sibling views. Some things still need a look. I need to confirm that FrameViewGroup honours the kit.inject.core annotations. I need to check that MeTopView's constructors match a super constructor. I also need to see whether any hook inherited from InjectBaseView is overridden or called and might not exist on the new base. A test should inflate MeTopView and check that me_top_layout is attached, mMemberImage is non-null, and the order and coupon BadgeCounter counts still render.